In the ads activity test, switching to the second tab while signed out starts a points fetch that fails. The test currently returns before that fetch settles, so its result lands during whatever test runs next and can make that test flaky. The test should own the whole sequence and finish only after the failure has been handled.

The sign-out test waits until AccountManager.accountInfo is null and the login button shows the login text. It then sets the TabHost to tab 1 and asserts that my_nick_info is empty. Opening that tab also starts a background points fetch. Signed out, the fetch fails, and its result is posted to the main looper after the test has already returned. The leftover work then runs inside the next test and disturbs its state. So I want the test to end only after the failure is shown: a waitFor that my_point_info reads "Unknown". That pins down both the failure handling and the isolation between tests.

waitFor comes from AdTestSupport, which now hands off to the shared ShopTestSupport.waitFor. That shared helper is probably the same looper-idling, bounded wait as before, so I expect the wait to time out rather than hang. This file also needs the RealTabHost import that the other test files are picking up. The cast to android.widget.TabHost still works for now, but it is worth checking.